The receipt (resi) list screen crashes or misbehaves when the user leaves it before the "selectResi" request finishes. The progress dialog stays open after the screen is gone. An error arriving after the fragment has detached tries to show a Toast with a null activity. The request body is built on Volley's thread from the fragment's resources and activity, which may no longer be there. Leaving the screen early should be harmless: the dialog closes, late errors are dropped quietly, and the request still goes out with the right store and device IDs.

Today the fragment creates a ProgressDialog, shows it, and queues a JsonArrayRequest. Its getMethod and getBody overrides turn the request into a POST with a JSON body. Only the success and error callbacks dismiss the dialog. onDetach sets mActivity to null, but nothing else reacts to the screen going away. So there are three problems. First, the dialog outlives the view if the user navigates away first. Second, onErrorResponse passes mActivity to Toast.makeText even after onDetach has nulled it. Third, getBody calls getString(R.string.STORE_ID) and mActivity.getContentResolver() when Volley builds the request on its own thread, and that can be after detach, when both calls fail.

My plan is to read the store ID and the ANDROID_ID into final locals on the main thread before building the request, and have getBody only put those strings into the JSON. I prefer this to checking isAdded inside getBody, because a detached fragment there has no good body to send. I also prefer it to cancelling the request on destroy, which depends on how and where it is queued. I'll add an onDestroyView that dismisses pDialog, and guard the error Toast with a null check on mActivity. Dismissing in the callback afterwards is still fine, since dismissing an already dismissed dialog does nothing.

The success listener still needs a look. It probably touches the list, the adapter or txtTidakAdaResi after the view may be gone. A test should leave the screen before the response arrives and check three things: the dialog is dismissed, a late error causes no crash and no Toast, and the posted body still carries StoreID and DeviceID. A normal run should still show the list and close the dialog.